The user list presenter, which loads the follow, fans and blacklist lists, still hands its network results to the UI through a project-specific main-thread scheduler helper. Other screens are moving to the standard RxJava/RxAndroid schedulers. The user list screens need to deliver results on the Android main thread the same way, so that all screens behave consistently and the helper can eventually go.

Right now each of the three loaders in UserListPresenter (getFocusList, getFanList and getFriendsAll) subscribes on Schedulers.io(). Each then observes through MainThreadScheduler.get() before calling the success handlers, such as onFansLoaded and onBlackLoaded. Schedulers is referenced in the class, but its import is not among the file's imports, so it probably resolves through something I should check. Other presenters and activities, such as ExploreTopPresenter, QrCodeActivity and ReportActivity, are being moved onto plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I want this file to use the same idiom instead of keeping its own wrapper.

The change itself is small. I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers explicitly, and in all three chains I swap MainThreadScheduler.get() for AndroidSchedulers.mainThread(). The subscribeOn call, the start value captured per request and the callbacks all stay as they are. I could keep MainThreadScheduler as a thin wrapper, but that keeps a second scheduler path alive while the rest of the code drops it.

I still need to check whether MainThreadScheduler has any callers left, and whether it did anything beyond returning the main-thread scheduler. A test should pin down that results still arrive on the main thread. It should also check that a start of 0 still replaces the list while a later page appends, which is the behaviour the existing comment describes for the follow list.